The character-to-entity table in xmlString is corrupted. Ordinary text gets mangled: a lowercase "a", the digits 1, 2 and 3, the letter "o" and the pipe "|" all sit in the table as if they were Latin-1 symbols. Several entries are just "?". Some rows use look-alike characters instead of the real ones, such as full-width currency signs, the Greek mu and a prime mark. Some entity names are wrong (&circ;, &ring;, &ieth;, and three rows sharing &frac;). Each entry should pair the correct Latin-1 character with its standard HTML entity name, so encoding and decoding give correct results.

The zhuan table is a list of two-element String arrays pairing a character with its entity. The rest of the class probably walks it in both directions: to escape text, and to turn names back into characters during the three-state scan described in the decode comment. Most rows are right. A run of them is badly damaged. The Latin-1 characters were replaced by ASCII look-alikes ("a" for ª, "o" for º, "1", "2" and "3" for the superscripts, "|" for ¦), by "?" for several symbols, or by similar-looking characters from other blocks. Those are the full-width ￠, ￡ and ￥, the modifier ˉ, the prime ′, and the Greek μ.

The ASCII entries do the most harm. If escaping replaces every table key, then every "a", "o", "1", "2", "3" and "|" in normal text becomes an entity, and the "?" rows turn question marks into &laquo; or similar. Decoding is wrong the other way: &laquo;, &not;, &para; and others come back as "?". The entity names have their own faults. Â maps to &circ;, which is a different entity. Å maps to &ring;. ð maps to &ieth;, which does not exist. Three rows share &frac;, so ¼, ½ and ¾ cannot be told apart.

I will fix each row in place, keeping the table's order and layout. The keys become the real Latin-1 code points: ¢, £, ¥, ¦, ª, «, ¬, ¯, ², ³, ´, µ, ¶, ¸, ¹, º, », ¼, ½, ¾, ¿. The names become &Acirc;, &Aring;, &eth;, &frac14;, &frac12; and &frac34;. I will not rebuild the table from a loop over code points or switch to numeric references. Callers and anything downstream probably expect named entities, and the comment about which match wins at '&' suggests the row order matters. Editing rows in place keeps that order. The rows that are already correct, including "\u00ad" for &shy;, stay as they are.

The new keys are non-ASCII literals, as many existing rows already are, so the file has to be compiled as UTF-8. I still need to check the build encoding setting. If it is not UTF-8, the same corruption could happen again, and \u escapes would be the fallback. After the fix, no key is a plain ASCII letter or digit, and every value is built only from '&', letters, digits and ';'. So escaping one row can still create text that a later row rewrites, as the '&' key can inside the &lt;, &gt; and &nbsp; values of the three rows before it.

The Android widget edits and the stream-closing edits that go with this don't touch the table, so they do not depend on it. I should still search for any code that looks up specific entries, for example the old &frac; string, to make sure nothing relied on the broken names.

A test should escape a string holding "a", "o", digits, "|" and "?" and get it back unchanged. It should escape each fixed Latin-1 character and get exactly its standard name, for example ¢ to &cent;, Â to &Acirc; and ½ to &frac12;. It should decode those names back to the same characters, including telling &frac14;, &frac12; and &frac34; apart. A round trip over every key in the table would catch any row that regresses.